The test comments in PushUpdateCrashTest cite job numbers from jobs.md, such as G.40 and G.41. The other test classes are dropping the same kind of reference. These comments should describe what each test covers in plain words and carry no job codes, so they stay correct if that numbering changes or goes away.

The class Javadoc of PushUpdateCrashTest names jobs.md G.40 and G.41 for the app update and the crash handler. The comments on pushRegistrationAndUpdate and crashHandler also begin with "G.40:" and "G.41:". These labels point to a numbering kept outside the test code. The Settings, Cameras, Security, Scenes and Device pages tests are losing their job numbers as well, so this file would be the one left carrying them. The sentences already say what each test checks, so the labels add nothing a reader needs.

I will only strip the references: the parenthesised jobs.md mentions in the class comment and the "G.nn:" prefixes on the two method comments. Where a prefix goes, the next word is capitalised so the sentence still reads. I will not reword the descriptions or touch any test logic, so behaviour stays exactly the same and no new test is needed. Afterwards I should search the file for any other remaining "G." or jobs.md mention.